The view-binding classes, such as the one for MessageAttachmentsAdapter.Holder, look up their views through an unclear helper, `a.c` from `h.b.a`. This makes the bindings hard to read and to check against the rest of the project. They should call ButterKnife's own required-view lookup, so they read like ordinary ButterKnife bindings and behave the same way.

Today the MessageAttachmentsAdapter$Holder_ViewBinding constructor fills attachmentView, attachmentVideoOverlay and attachmentIconOverlay through `a.c(source, id, "field '…'", ImageView.class)`. The signature and arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, resource id, a description naming the field, and the expected class. The only issue is that the call goes through an opaque class name. I will import `butterknife.internal.Utils` in place of `h.b.a`. Each lookup then calls `findRequiredViewAsType` with the same arguments. The ids, the description strings and the ImageView type stay exactly as they are, so the binding order and the field assignment do not change.

The same swap is needed in every other `_ViewBinding` class that still imports `h.b.a`. That includes the NowTV loading holders, CommunitiesAdapter, the settings, parental-rating, profile-selector and TV-guide holders, plus any further ones I find with a search. This keeps one helper used throughout. A test should inflate each holder layout and check that every field is non-null and has the declared type. It should also check that a missing id still fails, with the quoted field name in the message.